The download worker that fetches magazine issues for offline reading has a few problems. Its download URL is a fixed string, so issues can't be fetched from whichever backend the app is set to use. The success notification opens a deep link that doesn't match the app's current offline route. Building the back stack can fail when a parent intent has no component.

Right now `downloadFile` builds `fileUrl` as a literal string from `magId` and `issueId`. That ties downloads to one host, while the rest of the app probably resolves endpoints through shared configuration. I'll pass the same path through `Constants.backend(...)` so the base is resolved in one place. I'll keep the path segments and the interpolated ids exactly as they are, so only the resolved base can differ. A test should confirm that the URL handed to `HttpURLConnection` comes from that helper and still ends in the same `/${magId}/${issueId}/download` path. `onDownloadSuccess` passes a content URI to `createPendingIntent` that carries an old identifier. I'll switch it to the URI the offline screen is expected to handle. Whether the navigation graph actually accepts that URI is something I still need to check.

In the back-stack loop, `NavUtils.getParentActivityIntent` is called with `parent.component`, which is a nullable `ComponentName`, but the method needs a non-null one. I'll guard it with `component?.let`. A parent intent without a component then yields null, and the traversal ends the same way it does at the root, rather than failing. The existing `NameNotFoundException` catch stays as it is. A test should cover a parent chain ending in a component-less intent and confirm the built list stays root-first with the target last.